The chat list loader still depends on the app's own event dispatcher and on the application's old `recommendedAdapter` handle. The rest of the app now uses the application's `instance` and the greenrobot EventBus. As a result, screens that subscribe on the default EventBus never hear that the chats were refreshed. The loader should store the fresh chats on the application and then announce the update through the same bus every other subscriber listens on. The visitor lookup from the email preference should keep working as before.

Today `ChatListCallback` does two things through old paths. It reads the "email" preference through `BelritoApplication.recommendedAdapter` when no customer is saved. On a non-null result it also takes the same handle, builds the `ChatItem` list, assigns it to `chats`, and posts `ChatEvent("update")` via `EventDispatcher.getInstance()`. The application object is now reached as `BelritoApplication.instance`, and subscribers register with `EventBus.getDefault()`. So a post through the old dispatcher probably reaches nobody who matters.

The fix is to point both application lookups at `instance` and post on `EventBus.getDefault()`. I can then drop the `app.bus.EventDispatcher` import and import `org.greenrobot.eventbus.EventBus`. I'm not wrapping or keeping the old dispatcher, because a second bus just splits the subscribers again. The order stays the same: chats are replaced before the post, so a listener reading `chats` in its handler sees the new list, and only then does `callback.onComplete(true, "")` run. A null data list still stores nothing, posts nothing and never calls the callback.

Other users of `EventDispatcher` or `recommendedAdapter` still need a look. A test should register a `@Subscribe` on the default EventBus and feed a result through the callback. It should check that the event's `action` is "update", that `instance.chats` already holds the new items when the event arrives, and that a null list produces neither the event nor the completion.